On first launch the app shows its main UI straight away, without asking the user to accept the privacy policy. Until the user agrees, the app should show a privacy consent screen instead of the app itself. Agreeing should open the app and run the startup work that waits for consent. Declining should close it. The app must get consent before it collects data or initialises third-party SDKs.

Right now MainActivity's setContent renders App() unconditionally. Nothing stops a new user from reaching the full UI before they accept the policy. The application class now holds a consent-gated initializer keyed on PrivacyConsentRepository.isAccepted(), and it exposes onPrivacyConsentGranted() to run the deferred startup (analytics init, a catch-up page-resume report, WeChat registration) once the user agrees. The activity has to offer a way to agree and then trigger that startup.

I'll inject PrivacyConsentRepository into MainActivity and seed a remembered mutableStateOf from isAccepted(). If it is true, App() renders as before. If not, PrivacyConsentGate renders. Its onAgree calls onPrivacyConsentGranted() on the MinusApplication and then flips the state, which recomposes into App(). Its onExit calls finish(). I keep this as local Compose state rather than restarting the activity, so the switch happens in place. Whether the gate itself persists acceptance still needs a check. If it does not, isAccepted() would stay false on the next launch.

AdsStartup.init still runs right after setContent whatever the consent state. It is worth a look whether ads need gating too. A test should pin down three things. First, a fresh install shows the gate and not App. Second, agreeing calls onPrivacyConsentGranted exactly once and then shows App. Third, exiting finishes the activity.